Search result pages can arrive after a search tab's view is gone, for example when the tabs are rebuilt or closed while a request is still in flight. Today that late page crashes the app. A late page should simply be ignored and leave the app running.

When a page of results comes back, SearchFragment sets the no-result TextView visible if the adapter's itemCount is 0 and hides it otherwise. It finds that view through requireView(). If the tab's view has already been destroyed because the tabs were rebuilt or closed, requireView() throws an IllegalStateException. That exception probably escapes from inside the Rx subscriber, and an error RxJava cannot deliver ends the process. SearchPersonFragment has the same pattern, with a ?. on findViewById that comes too late to help.

The smallest fix is to use the nullable view and chain ?. through findViewById and visibility. When the view is gone, the result is a no-op. The adapter update above it is left as it is. Checking isAdded or the lifecycle state would also work, but view being null is exactly the condition that matters. A Robolectric test should install an RxJavaPlugins error handler, deliver results after the search tabs change, and assert that no undeliverable errors were collected.